The lowered code that builds a text selection handle image cannot find the helpers it needs under package l0. It needs to create an offscreen ImageBitmap of a given width, height and config, with hasAlpha and colour space left at their defaults, and to wrap that bitmap in a Canvas. Until these resolve, createHandleImage cannot run.

Today p_2 offers only the rectangle shape constant `a` and the colour packer `d(argb)`. There is no type alias for the bitmap type, and nothing that builds an image or a canvas. Wrapping a bitmap is easy: Canvas(image) can be called straight from Kotlin, so `a(image)` just forwards to it. Creating the bitmap is harder. The lowered call passes config as a raw Int and expects the defaults for hasAlpha and colorSpace. ImageBitmapConfig is a value class, so the public Kotlin function has a mangled JVM name. Calling it from source would need the config as an ImageBitmapConfig rather than a raw Int. Instead I'll look up the `$default` synthetic through app.bridge.Lowered, as the other helpers in this change do for Offset and Size.

In that call I pass true and null as placeholders and the mask 0x18. I'm inferring that 0x18 marks the fourth and fifth parameters, hasAlpha and colorSpace, as defaulted, so the real defaults apply. I'll also add `typealias g_2 = ImageBitmap` so the lowered signature resolves. A test should create a small image, check its width, height and config, and check that it has alpha and is drawable through the returned Canvas.